In SharePremiseManagerImpl, the constructor dependency of type AccountSharingRepository is named sharePremiseViewModel. That name suggests a view model, but the object is a repository. It holds the removeSharedPremiseResult and inviteCancelResult LiveData and exposes the api used to leave a shared premise and to cancel an invite. The same misleading naming appears where this repository is wired into ManageUtilityAccountDetailsViewModel, where it is called profileViewModel. Readers are led to think these classes depend on view models. The names should describe the repository they actually receive, and behaviour must stay exactly the same.

SharePremiseManagerImpl receives an AccountSharingRepository and stores it as sharePremiseViewModel. Every use treats it as a repository. setSelectedPremise publishes Resource.loading() into removeSharedPremiseResult and records leavingPremiseId. It then calls api.removeFromSharedPremise and writes the processed result back into the same LiveData. deletePremise follows the same pattern with inviteCancelResult and api.cancelSharedPremiseInvite. The init block subscribes inviteCancelObserver and removeSharedPremiseObserver to those two LiveData on the lifecycleOwner. The only problem is the name: it says "view model" about something that is not one. That matters in a class that sits next to real view models. I'm renaming the property to accountSharingRepository, to match its type.

This is a pure rename. The loading-first ordering, the observer subscriptions and the api calls must stay exactly as they are. I'm deliberately not folding this into a larger cleanup, such as splitting the semicolon-joined statements or moving the api calls behind repository methods, even though the code invites it. Mixing behaviour changes into a rename makes the rename harder to verify.

The constructor parameter name changes too. So any Kotlin caller using named arguments for sharePremiseViewModel would break. The construction sites probably pass it positionally, but they need a look. The same confusion exists one layer up. In the DI module, SharingModule's manageUtilityAccountDetailsViewModel takes the repository as profileViewModel. ManageUtilityAccountDetailsViewModel takes a nullable AccountSharingRepository under that same name and passes it to attachRepositories through listOfNotNull. I'll rename both to accountSharingRepository for consistency. The null filtering there stays unchanged.

No new test is needed for behaviour. Existing tests of setSelectedPremise and deletePremise should still show loading published before the api result, and the observers should still receive both values. A compile across the module confirms that no named-argument call sites were missed.